The new-user coupon request still builds its device parameters (router MAC, local MAC, IP) through the app's own DeviceUtil helper and MimevioApplication.instance(). Other request builders are moving to the framework's device helpers and a single application accessor. This one should follow, sending the same parameter names, so the app has one consistent source for device info.

Today NewUserCouponManager fills "wifimac", "mac" and "ip" by calling DeviceUtil.getRouterMacAddress, getLocalMacAddress and getLocalIpAddress, each given MimevioApplication.instance(). The home banner manager, the diary publisher and the config controller are being moved to com.tortanix.framework.utils.DensityUtils, the banner manager and the config controller with MimevioApplication.getInstance2(). If this manager stays as it is, it keeps one of the last dependencies on the local DeviceUtil and on instance(). I swap the import and use DensityUtils.getWifiMac, getMacAddress and getIpAddress, passing getInstance2(). That matches the home banner manager's call site exactly, so nobody has to work out which accessor or helper is the right one. Changing only the import and keeping the old method names would not compile, because the framework helper uses different names.

The parameter keys, "imei" from GlobalUtil.getUniqueId(), "deviceId", "accessToken" and the fixed "clientType" stay as they are. The values the new helpers return, for example when Wi-Fi is off, are probably close to the old ones, but I still need to check. A test should confirm that the map still has all three network keys with non-null values, in the same format the server accepted before.